When saving a customer with new contacts fails, for example because one contact's name is too long for its column, and the user fixes the problem and presses Save again, the retry does not reliably write what was entered. Added contacts can lose their place among the pending rows, and a text field kept as a stream, such as the customer's notes, can be treated as unchanged even though the failed transaction took its stream back. After a failed save, a second save should write every pending contact and the typed notes exactly once, as if the first attempt had never happened.

The customer form test already covers contacts that are added and deleted through a DetailLinkForm and written by the customer's Save. It always saves on the first try, though, so nothing checks what happens when the transaction fails partway and is rolled back. Two places look fragile there. In DetailLinkForm.saveAdded, the detail's Id is cleared before detail.save(tr) so that the insert can assign a real one. If the insert throws, the detail is left with no Id at all, and the row loses the provisional linkId that the added map and the row's mark depend on. ObjectTextEditor.getStream throws Data_Not_Changed whenever it has an id and isModified() is false. After a rolled-back save, the editor probably still holds an id for a stream that no longer exists, so the retry would skip the text and leave the customer pointing at nothing.

For the detail, the least intrusive fix is to wrap the save in try/finally and, if the detail still has no Id afterwards, give it back its linkId. That puts the row back in its pending state without disturbing the success path, and the exception still reaches the form, which reports "Not saved". I prefer this to snapshotting the whole added map before saving, because only the Id is lost. For the text editor, the change belongs in the guard: it should claim "not changed" only when StreamData.get(id) still finds the stream. Resetting the editor's modified flag on rollback would mean hooking into every failure path, whereas checking that the stream exists handles any rollback.

Edge cases: the failing contact must be the first of several, so that the retry shows none of the pending rows were dropped or doubled. The contact count after the second save must be exactly 3. The notes must be typed only once, before the first attempt, so that the retry depends on the editor noticing its stream is gone rather than on a fresh edit. On an unsaved customer the notes id is probably null at first, so the scenario matters once the first attempt has set one.

The test fixture has to grow. The Customer class gets a notes Id with its getter and setter, the customer table gets a notes bigint column, and CustomerPanel supplies a field editor for "Notes". That editor is an ObjectTextDisplay wrapping an ObjectTextEditor, and getFieldEditor returns null for every other field so the defaults stay. The panel's comment should mention the notes alongside the contacts.

The test then builds the customer and types the notes. It adds three contacts, the first with a fifty-character name, and keeps references to them. It presses Save and asserts that the message starts with "Not saved". It renames the first contact to "Babbage" and saves again, then asserts three contact rows. It reloads the customer, reads its notes through StreamData, and checks that the bytes equal the typed text. The existing part, which reopens the customer in a second form and checks deletes and undeletes, stays after that, and the test name should say that the save follows a failed one.